When a purchase fails early or during order checking, the pay flow often gets stuck. If the user is not logged in, nothing happens: no message and no callback. If the server answers "ok" but the order data or `out_trade_no` is missing, the game gets a failure callback, but the progress dialog stays up with stale text. If the order-check response cannot be parsed, the error is only logged, and the dialog and caller are never told. An unknown SKU shows an error but leaves the dialog open.

Every failure path should show a message, close the dialog and report failure exactly once. Otherwise players face a dead dialog and the game never learns the payment ended.

Today the entry point looks up the store SKU through `getGoodId`. When that comes back empty, it calls `updateUI` with the sku-fail string and all three flags false, then toasts and calls back. `createOrder` returns silently when `checkLogin()` fails. The order-creation response handler calls `onPayCallback(false, "数据异常!" + msg)` for a missing `getData()` or an empty `out_trade_no`, but its own comment says the dialog text is not updated. The order-check handler wraps its parsing in a try/catch whose catch only writes `Log.e`. So some failures never close the dialog, and the exception case never reaches the caller at all.

The fix is to give each of these exits the same ending the other failure paths use: `updateUI(message, true, false, true)` followed by `onPayCallback(false, message)`. My reading is that this pattern shows the message and dismisses the dialog, and the updated comment on the missing-data branch says it closes the dialog. I'd rather add those two calls at each exit than add a shared "fail" helper right now, because the existing code already calls them inline everywhere. For not-logged-in and the parse exception I use the plain texts "未登录" and "数据异常", since there is no server msg to append.

The SKU path has one wrinkle. The new comment says a skuId of "-1" has already been reported inside `getGoodId`, so reporting it again would put up a second message and fire a second callback. I return early for "-1" and otherwise switch the flags so the dialog closes. It still needs a check that `getGoodId` really does both the UI update and the callback for "-1". Tests should confirm that each of the four paths produces exactly one failure callback with the expected text and a dismissed dialog, and that "-1" produces no duplicate.